The paper-wise student attendance screen crashes when the server answers with an error status, because it assumes every response carries a list. Error responses should instead show the server's message and leave the screen usable, matching the other list screens.

Right now `onResponse` in `PaperWiseStudentAttendActivity` clears `paperWiseAttendStudentModels` and then calls `response.body().size()` without any check. With Retrofit, a non-2xx response still arrives in `onResponse`, but `body()` is null, so this throws a NullPointerException. Before the crash, the list has already been cleared, and the refresh spinner is never stopped. The fix is to wrap the clear, the empty-list toast, `addAll` and `notifyDataSetChanged` in an `isSuccessful()` check. In the else branch I show `response.message()` in a toast. I keep `loader.setRefreshing(false)` outside the branch so it runs either way.

I clear only on success, so a failed refresh keeps the data that is already on screen. That seems better than blanking it. The other list activities get the same guard so the behaviour is consistent. A test should check that an error response does not crash, shows a toast, keeps the old list and stops the loader.